The chat screen calls a placeholder item composable in ChatComposables that does not exist, so the chat code cannot resolve that call. It should take text, enabled and selected state, click and long-click callbacks, a modifier and content. Headless, it should draw nothing but keep its recomposition behaviour.

ChatComposables holds the chat's composables, such as the landing screen, which sends RefreshAction on entry, but it has no placeholder item. The restart block app.chat.avatar.PlaceholderLambda (kind 1) already exists to replay such a call. I add a static Placeholder with @JvmStatic so Java callers reach it too. It takes changed, content, onClick, onLongClick, composer, modifier, text, enabled and selected, in the order callers use. The callback, modifier and text parameters are nullable because callers may pass nulls. Nothing is drawn headless. The body only opens the group with composer.X(-1553128410) and, if composer.t() returns a scope, sets its d to a new PlaceholderLambda with the same arguments.

PlaceholderLambda's constructor orders the arguments differently from ItemComposables.Item's kind 0 use, which puts modifier before enabled. I need to check that the kind 1 constructor really is text, enabled, selected, modifier, onClick, onLongClick, content, changed. I also keep the callbacks with the caller rather than invoking them. A test should pin down two things: a null scope does no harm, and a replayed scope calls Placeholder again with the same arguments.